On Android versions below 13, the login module registers its broadcast receiver with no export flag. The receiver may then be reachable from outside the app on those devices. It should be registered as not exported on every Android version, as it already is on 13 and later, so the login handling behaves the same everywhere.

Right now, TnLoginModule's registration helper checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it passes Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument registerReceiver, which has no way to state export intent. So the older path leaves the receiver's exported state up to the platform default. The flag constant doesn't exist before TIRAMISU, which is why the branch was written that way. AndroidX's ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on any API level and handles the difference internally, so I'll use it in the else branch.

I'm keeping the existing version check rather than collapsing both branches into one ContextCompat call. That keeps this change small, and the newer-API path stays exactly as it is. I need to import androidx.core.content.ContextCompat, and androidx.core probably needs to be on this module's dependencies, which I'll check. FlutterLoginBridge has the same pattern, so it gets the same fix. A test should check that on a pre-13 device the receiver still gets the app's own login broadcasts.